On a work's detail page, tapping 关注 (follow) on the author and posting a comment don't stick. Close the work and reopen it from the home feed, and the follow icon is back to not-followed and the comment count hasn't moved. Both should persist: the follow icon should stay in its followed state and the count should include the new comment. Users expect their follows and comments to survive navigation.

The social test already walks the collect button on ProductionDetailsActivity and waits for its count to go from 1 to 2. It never checks that following the author through attention_iv, or commenting through comment_tv and CommentReplyActivity, is remembered. My guess is that the detail screen shows state from the list item it was opened with, or from a local toggle, and doesn't re-read the server or cache when it is reopened. The fix is probably in the detail activity's loading code, its presenter, and the fake backend the tests use. I still need to confirm which of those goes stale. Whatever the cause, the state has to come from the same source on every open, not be carried in through the intent.

The test should pin the whole round trip. First, tap follow and wait until the drawable is icon_attention_yes, checked through getCreatedFromResId. Then open comments, write "水彩的层次很透亮" in the dialog, and confirm that row appears in the recycler. Finally, reopen "赣南春色" from the home contentViewPager as a fresh activity and assert that comment_tv reads "1" and the follow icon is still icon_attention_yes. Asserting on the new instance rather than the old one is the key part; otherwise a screen-local toggle would pass.